After a rotation or a process restore, the lesson detail header can end up shown twice. The restored header is already in the container, and a fresh one gets added on top of it. Only one header should ever appear, whether the screen is created fresh or restored.

Right now LessonDetailHeaderFragment picks mRealHeaderFragment from the lesson type. Whenever that pick is non-null, it adds the header into R.id.container through the child fragment manager with commitAllowingStateLoss. When the fragment is recreated, the child fragment manager brings back the header that was committed before. The method then runs again, builds a new header and adds it to the same container, so two headers stack up. I'm keeping it simple: I only add when getChildFragmentManager().findFragmentById(R.id.container) returns null. A restored header then stays as it is, and the new instance is just never committed.

I could instead check savedInstanceState. But this condition looks at what is actually in the container, and it still covers the case the existing comment warns about, where a commit was lost and nothing was restored. In that case the container is empty and the header is added again. There is one small leftover: mRealHeaderFragment then points at an instance that isn't shown, so the field comment needs rewording, and any code that uses that field probably needs a look. A test should recreate the activity and check that the container holds exactly one header fragment. It should also check that an UNDEFINED type still adds nothing.